The group lesson calendar tests only cover today's class and check member names and the sign-in count. Nothing covers opening a class from an earlier day and checking that each signed-in member's arrival time is shown. A coach who looks back at yesterday's class should see when each member came in, for example 张伟 at 18:05:00 for yesterday's 普拉提 class. That needs a test, so a regression in past-day detail views is caught.

Today GroupLessonCalendarTest opens the 团课课表 screen from the work grid. It taps a class in today's list, starts GroupLessonDetailActivity from the next started intent, waits for member names in group_lesson_list and then checks for "签到人数:2人". It never moves the calendar and never checks per-member times. The seed data probably has a GS8003 record for yesterday with 张伟 arriving at 18:05 (seed_coach.json). I want a test that selects yesterday on the CalendarView and opens the 普拉提 row. It should wait until "到店时间：18:05:00" appears among the member rows. Related seed changes likely touch other tests too, such as the member picker now listing extra seed members, and those tests need a look.

I compute yesterday as now minus 24 hours, using a Calendar in Store.ZONE so the date matches what the server considers yesterday. Relying on the default timezone could pick the wrong day near midnight. scrollToCalendar takes a 1-based month, so the month needs adding one. The list reloads after the date change, so the row has to be tapped by text rather than by position. The detail loads asynchronously, so I wait with relayouts, and the failure message prints the rendered texts. The test pins down the exact label and the seconds format of the arrival time.